The seller identity verification screen has several rough edges. When a rejected application is reopened for resubmission, the protocol checkbox is cleared visually, but the screen still behaves as if the user had agreed. Tapping an ID image thumbnail before the verification record has loaded can crash the screen. If fetching the upload token returns no data, or a submit request fails, the loading dialog stays up forever. If image compression fails, stale compressed files are silently kept. Each of these should fail cleanly, with the user able to retry, and agreement must be given again before resubmitting.

There are two places that reset the screen for resubmission: the initial branch that shows the form, and the handler that reopens it from the result layout. Both hide authResultLayout, show protocolLayout and bottom, and call binding.chooseProtocol.setSelected(false). Neither touches isAgree. If isAgree was true from an earlier session on this screen, the checkbox looks unticked while submission logic still treats the protocol as accepted. I will set isAgree to false in both places, right before the setSelected call, so the flag and the UI agree.

frontResultIDCardImg and handResultFrontIDCardImg read identityAuthInfoModel.positiveImg and reverseImg directly. The existing comment already admits the model is only set after loadData succeeds with data, so an early tap dereferences null. An early return when the model is null is the simplest fix. Disabling the views until load would also work, but it spreads state across the layout. Ignoring the tap keeps the fix local, and nothing is lost because no image exists yet. I will update the comment to say taps are ignored.

In the AliTokenModel callback the response code is not checked, and result.getData() goes straight into aliTokenModel and initOSSClient, followed by the upload loop. A null data object probably crashes in initOSSClient, or at least never dismisses loading. I will keep the note that the code is not checked, but return early when data is null. That path dismisses loading if it is non-null and shows an "上传失败" toast. I check only the null case because that is the failure I can act on. The submit request's onFail likewise only calls super, so I will dismiss loading there too. I still need to check what the base callback does on its own, in case it already dismisses something.

The OSS upload success callback appends to upImgModelList, checks whether the count has reached the file count, submits, and then clears. Upload callbacks may arrive on worker threads. Two of them could interleave the add, the size check and the clear, so the list could end up submitted twice or never. I will wrap the add-check-submit-clear sequence in synchronized on upImgModelList. submit runs inside the lock, but the existing comment says it copies both URLs into the request body before returning, so clearing afterwards stays correct. Holding the lock across submit is acceptable because it only builds and dispatches a request.

For compression, doOnError is currently empty and onErrorResumeNext turns errors into an empty stream. A failed compression then keeps the previous compressPathFront or compressPathHand, so the user could upload an old image without knowing. In doOnError I will reset the list for that slot: compressPathFront when type == 1, otherwise compressPathHand. I will also toast "图片处理失败，请重新选择". doOnError may not run on the main thread here, because observeOn(Schedulers.io()) comes before it. I need to confirm that ToastUtils.show is safe to call off the main thread, or that it posts to the main looper. The comment above the chain should describe the new behaviour.

Tests should cover these points. Reopening after rejection leaves isAgree false. Tapping either thumbnail before load does nothing. A null token payload dismisses loading and toasts. A failed submit dismisses loading. Concurrent upload completions trigger exactly one submit. A compression error empties that slot's list and leaves the other slot untouched.